The recently viewed list misbehaves once it grows past fifty ads. It throws away the newest ad instead of the oldest. An ad that was dropped can never come back, even when viewed again. It should keep at most fifty ads, newest first, and drop the oldest one.

Today, once cachedRecentBrowses holds more than 50 entries, poll() removes its head. New ads are inserted at index 0, so the head is the newest ad, not the oldest. The trim also runs before the duplicate check, so even a repeat view of an already-known ad shrinks the list. Because the check is "more than 50", the list can reach 51 entries. The dropped ad's id also stays in recentBrowsesHash. That id then counts as already indexed, so viewing the ad again is silently ignored.

I'll move the trim inside the branch that only runs for a new ad. It will fire when the size reaches the cap, remove the last element (the oldest), and take that element's id out of recentBrowsesHash. A named cap constant replaces the bare 50. A test should fill the list to 50 and confirm the size stays at 50 with the first ad gone. It should then view that ad again and check that it returns at the front, while the oldest remaining entry drops off the end.